In Local location mode, a plain drive path such as "C:\dir\b.jpg" loses its drive letter and comes out as ":\dir\b.jpg". A "(" in a folder name, as in "C:\dir (1)\b.jpg", is also taken for the start of a drive label. Plain drive paths should keep their drive, and folder names with brackets should stay intact.

In dialogDone, the reference parsing takes iVolumeIncluded from reference.indexOf("("), which finds the first "(" anywhere in the string. A folder name like "dir (1)" is therefore cut as if it were a drive label like "Data (D:)". When there is no ")" at index 2, the else branch drops the first two characters without recording them, so "C:" disappears and driveLetter stays empty. SettingsPanel parses references the same way and needs the same two fixes so both places agree.

I will look for the "(" that opens "(x:)" by searching backwards from the first ":)" with lastIndexOf. When there is no ":)", indexOf gives -1, lastIndexOf also gives -1, and the result matches the no-bracket case. In the else branch, if the second character is ":", I keep the first character as driveLetter before the prefix is cut. The OptionsDialogTest assertions should check that "C:\dir\b.jpg" keeps its drive and that "C:\dir (1)\b.jpg" comes back unchanged. The old comment claiming a plain drive path keeps no letter also has to go.